On the auto-substitution list screen, the directional keys do nothing because every key press is swallowed. Only Back should be taken over, so D-pad navigation between entries works. Reloading the list should also not keep a stale focused shortcut from a row that no longer exists.

Today onKeyDown in AxT9optionsAutoSubs finishes on Back and then returns true for every key code. Returning true tells the framework the event is handled, so the D-pad never reaches the default focus navigation and the user cannot move between rows. The fix is to return true only for KEYCODE_BACK and otherwise hand the event to super.onKeyDown. I could add a switch that handles the directional keys by hand, but the framework already moves focus correctly once the event is let through. The sibling screens (MyWords, MyWordsDel, AutoSubsDel) have the same catch-all return and get the same fix.

Once focus can move, mCurrentFocusString matters more. displayAllEntries calls removeAllViews, so whatever shortcut was focused no longer has a row. I clear mCurrentFocusString there, probably so a popup edit or delete does not act on a vanished entry. The delete screens similarly need their checked list cleared on reload. A test should check that a reload after a pause forgets prior selections.